Several methods in BusinessObject assign a freshly built value to a local variable only to return it on the next line. This happens when a new BusinessObject is built from result.objects[0], and also in the access check. The redundant temporaries add noise and get flagged by static analysis. They should go, with behaviour unchanged.

In three places, after the "Construct the new business object" comment, the code creates a BusinessObject from result.objects[0] and stores it in a local named object. It then immediately returns that local. The access-checking method does the same thing: it stores the boolean from getBusinessObject(context).checkAccess(context.getSession(), getObjectId(context), access) in objectAccess and returns it. None of these locals is read anywhere else, so each variable-then-return pair can become a single return of the expression.

Evaluation order and exception behaviour stay the same. The constructor or checkAccess call still runs inside the same try. Any exception still reaches the existing catch blocks, which in the access case wrap it in a MatrixException. I am not renaming, extracting helpers or touching the catch handling, because that would widen a purely cosmetic cleanup. No callers or signatures change. The existing tests of these methods just need to keep passing, with the same returned object and the same access result and exceptions.